Exporting from the media clip editor is broken. Tapping the export button in the export dialog always crashes with a NullPointerException. Before it crashes, the ffmpeg command it builds is useless: every clip's source path is null, the scale is zero, clips on one track get the same label, and the output path is empty. Export should produce a real file from the clips on the timeline, scaled to the chosen resolution, in the format picked in the dialog, saved to the app's media folder and added to the media store. While it runs the user needs a visible progress state and a way to cancel, and a failed or cancelled export must not leave a partial file behind.

Right now `onClick` builds an ffmpeg argument list in `commandList`, but the list can't work. In the single-clip branch and in the per-track loop, `path1` is hard-coded to null and the scale comes from `buildScaleFilter(0, 0)`. The result is `movie=null...` with a zero-size scale. In the loop, `clipStart` is always 0, so each clip on one track gets the labels `[v_<key>_0]` and `[a_<key>_0]`. With more than one clip the concat graph has duplicate pad names. The last argument is `activity.mediaPath`, which starts out as an empty string. After the command is handed to `executeAsync`, the method ends with `throw null`. The JSON handler in `MediaInfoProbeTask` also ends with `throw null`. So even a lucky run crashes twice.

Fixing the graph means reading real clip data. Each `VideoClip` already has `path`, `width` and `height`. I'll pass the width and height to a scale-and-pad builder on the activity, `buildScalePadFilter`, so clips whose aspect ratio differs from the export's fit in without being stretched. The label index becomes the loop index `i1`, which gives `[v_2_0]`, `[v_2_1]` and so on. The single-clip branch takes its path and size from `vc` the same way.

For the output path, I considered having the activity pick `mediaPath` somewhere else. But the dialog owns the format choice, and a fixed name would overwrite the last export. So I'll build the path right before it goes on the argument list: `PathHelper.getDirectory(activity)`, then a `System.currentTimeMillis()` filename, then the extension from `dialog.formatAdapter.adapter.list` at `previousPosition`. It has to be written to `activity.mediaPath` and not only to a local variable, because `MediaInfoProbeTask` later reads `mediaPath` for ffprobe and for deleting the file on failure. A repeated export still clears `commandList` first and gets a fresh timestamp, so nothing piles up.

Running the command needs the ffmpeg wrapper's real API: `FFCMDUtils.InstanceHolder.instance.runFFmpegAsync` with a `com.cy.ffmpeg_cmd.CommandCallback`, replacing the old holder and callback types. `MediaInfoProbeTask` becomes that callback. It probes and registers the file only in `onSuccess`. `onFailed` deletes the file and dismisses the loading dialog. The probe handler dismisses the dialog where it used to throw. On the click side, I close the export dialog and show the activity's loading dialog. Its cancel listener calls `FFCMDUtils.cancel_ffmpeg_cmd()`, so backing out stops the export. I'm counting on a cancelled run being reported through `onFailed` so the partial file gets cleaned up. That needs a check against the wrapper.

There are related edits. The casts move from the nested `MediaClipActivity.ExportCallback` to the top-level `ExportCallback`. The dialog's audio flag is now `bitrateSelected`, so both that field and the comment use the new name. The activity has to provide `getLoadingDialog()` and the scale-pad builder. The rule that only one of `-ab` or `-ar` is passed stays as it is. The `-f lavfi -i` input form, the video options and the output-last ordering also stay.

A Robolectric test that makes real clips with ffmpeg's testsrc and sine sources should pin this down. With one clip on a track, exporting should leave a file in the app's directory with the chosen extension, add a media store entry, and dismiss the loading dialog. With two clips on one track, the graph must have distinct labels and the export must succeed. Cancelling mid-run should leave no output file and no open loading dialog. Exporting twice in a row should produce two separate files.